The demo-account shortcut in the notice detail loader keys off the user's display name instead of the login account id. So "stu001"/"tea001" demo logins may not get canned data and hit the server instead. Demo detection should follow the account id, consistently across the data loaders.

Right now loadNoticeDetail returns the hard-coded basketball notice when UserSession.current.getUserName() equals "stu001" or "tea001", or when NetworkClient.loginState is "1". Otherwise it calls fetchResultSetNormalized. The demo accounts are identified by their login id, though, and a user name is probably a display name, so the match can fail. Sibling loaders are even less consistent: some compare getUserType() against those ids. I'm switching this check to getUserId() and doing the same in the other loaders, such as UnreadNoticeCount, NoticeList, NoticeReadMark, RepairRequest and TeacherAddress, so one rule decides "demo" everywhere.

I'm keeping the rest of the condition as it is, including the single `|` next to `||`. Both give the same result here, and rewriting that isn't part of this fix. getUserId() could return null for an unset session, which would throw just as getUserName() could, so that's no worse. A test should check that a session with id "stu001" and a different user name gets the canned JSON, and that a non-demo id with loginState not "1" goes to the network.